In the topic-focus screen, loading more hot topics or messages without a prior successful refresh either drops the loaded page or crashes. The list is still null, so nothing is appended, and then the empty check on that null list throws. A load-more that arrives first should show its page as the list. Later pages should append as usual.

In FocusPresenter's hot-topic callback, the code stores userPage and converts the data with convertToTopics. It replaces hotTopics only when refresh is true. Otherwise it appends, but only if hotTopics is non-null. When no refresh has succeeded yet, the new page is silently dropped. Then view.showHotTopics gets null and hotTopics.isEmpty() throws inside the setLoadMoreStatus call. The message callback has the same shape with mMessageList and messagePage. It silently loses the page and then calls mMessageList.isEmpty() on null.

The simplest fix is to widen the replace branch to "refresh or the list is null". The first page to arrive then becomes the shown list, and the else branch can append unconditionally. Another option is to guard isEmpty with a null check. That would stop the crash but still throw the page away, which is the real problem. OrderListPresenter gets the same treatment for mOrderList. Its onResume now registers with EventBus only when it is not already registered. I leave the load-more status expression unchanged: more pages exist while getPageCount() exceeds getCurrentPage(). Tests should cover three cases for both topics and messages. A load-more with a null list should show exactly that page and set the load-more status without throwing. A later load-more should append to the same list. A refresh should still replace the list.